The permission helper's two request methods are named requestPermissions and requestPermissions2, which doesn't say which permission set each asks for. Callers need a comment to explain that the second is for photo capture. Rename them so each name states its purpose (video versus photo).

PermissionUtil has two request entry points. requestPermissions builds the storage list and puts RECORD_AUDIO and CAMERA in front of it, which is the video case. requestPermissions2 puts only CAMERA in front, which is the photo case. The doc comments say this, but the names don't. In VelrotorTakeModule the photo path even carries a comment explaining that it asks for "the second permission set". I'll rename the methods to requestVideoPermissions and requestPhotoPermissions. Their bodies stay the same, so the permission order and the call to request are unchanged. I'm choosing a rename over a single method with a flag because a boolean argument would be just as opaque at the call site.

Every caller has to be updated, because the old names stop compiling. That means the two calls in VelrotorTakeModule, where the explanatory comment can now go, and the two calls in VelrotorTakeModuleTest. I should still search the rest of the project for other uses. The existing test already checks that CAMERA is the first requested permission on the photo path and that an all-granted request completes at once. It should keep passing under the new names with no other edits.